The Java zoom gesture listener in the map view no longer lines up with the Kotlin map classes it drives. It reaches the current frame context, the allowed zoom range and the frame timestamp through members that the Kotlin side does not offer in that form, so pinch-zoom and the zoom fling cannot be built and run against the real map view. Pinch-to-zoom should work again. It should take its state from the frame that was actually drawn last. It should clamp zoom to the elevation limits of the current viewport, and the fling velocity should come from the real frame times.

Both pinch paths in ZoomGestureListener, the scale-begin path and the per-step scale path, ask MapView.frameContextFor(mapView) for a frame context. They bail out when it is null. Otherwise they open a batch of camera updates through the CameraController. The step path computes a new elevation as position.elevation divided by scaleFactor and clamps it against frameContext.zoomRange.toBounds(). If the result falls outside that range, the whole step is dropped. The fling path compares the current frame with previousFrameContext to get a log-zoom velocity, dividing by the difference of frameTimeNanos. Above 0.5 levels per second it starts a DecayAnimation clamped to the same zoomRange bounds.

The trouble is that frameContextFor, zoomRange and frameTimeNanos are not what the Kotlin MapView and MapViewFrameContext expose for this. MapView already keeps currentDrawnMapViewFrameContext and previousDrawnMapViewFrameContext as internal properties. The frame context probably carries its timestamp as time. The elevation limits live on its mapViewContext as getMinElevationInViewport and getMaxElevationInViewport. So I read the current drawn frame context straight from MapView, build the Bounds from the viewport's min and max elevation, and use time for the velocity.

The listener is Java and these properties are internal Kotlin, so I pin the getter names on the MapView side with @get:JvmName. I do this for getCurrentDrawnMapViewFrameContext$maplayr_release, for getPreviousDrawnMapViewFrameContext$maplayr_release and for getCameraPositionManager$maplayr_release. The Java names then no longer hinge on how the compiler happens to mangle internal names. I could instead make the properties public, but that would widen MapView's API only to serve one listener. The previous-frame getter is probably what supplies previousFrameContext in the fling path, and that still needs a look.

The null check on the frame context stays, so a gesture that starts before any frame is drawn still does nothing. The 1E09F divisor assumes time is in nanoseconds, and I need to confirm that on MapViewFrameContext. Using the viewport's elevation limits can change where pinches stop compared with whatever the old range meant. Tests should check a pinch past the viewport's max or min elevation: that step should be dropped and the camera left unchanged. They should also check that a fast release starts a decay within those bounds, that a slow release below 0.5 levels per second stops the zoom, and that the listener compiles and runs against the real MapView.